When the picked profile picture cannot be opened, for example because the file is gone by the time we read it, the picker goes ahead with no bitmap instead of telling the user. Loading the picture also opens the file twice and never closes either stream. Users should get a clear message asking them to pick another picture, no result should be delivered, and the file handles should be released.

Today `loadScaledBitmap` decodes twice. First it does a bounds-only pass on a fresh `FileInputStream`, then the real decode on a second fresh one. Neither stream is ever closed. The method catches only `FileNotFoundException` and then returns a null `bm`. The caller in the activity-result path passes that straight into the scale-and-crop step, which probably fails on a null bitmap. I want to keep each stream in a local and close it after its decode. Since `close` can throw `IOException`, the catch has to widen to `IOException`, and that still covers the missing-file case. The null return stays the failure signal. In the caller I check for null right after `loadScaledBitmap` and show a message through `AppHost.getInstance().showMessage`. Then I return `handled` early, so the request code is still reported as handled but nothing reaches the listener. The same check also catches a null from `decodeStream` on an unreadable image, not just a missing file.

The test should point the picked path at a file that does not exist. It should assert that `onActivityResult` still returns true and that a toast starting with "The picture could not be opened." appears after the main looper idles. It should also check that the ready list still holds only the earlier result. Finally it should restore the path so the upload part of the test is unaffected.